StormAnalysis carries leftover casting noise that makes it harder to read and triggers compiler and IDE warnings. Elements of the TIN grid's triangle list are cast to Triangle before use, although the list already has that type. There is also a needless (double) cast when setting a point's Z value, and a literal is cast to int inside an integer expression. The Triangle import exists only for those casts. Please remove these redundant casts and the import that becomes unused, keeping every computed value exactly as it is today.

In three places — the precipitation lookup in the depth-area-duration code, the azimuth (angleVal) lookup and the ratio (ratioVal) lookup — the code gets the enclosing triangle with tinGrid.getTriangles().get(enclosingTri), casts it to Triangle and calls calculateZValue. That cast only makes sense if getTriangles() returned a raw or loosely typed list. I am treating it as redundant because the list is probably typed with Triangle, but I still need to check the declared return type of getTriangles() on the TIN grid class before dropping it. If it returns a raw List, the calls stop compiling, and the casts would have to stay.

After those three casts go, nothing in the file uses the Triangle import, so it goes too. pnt.setZ((double) precipAccum) has a redundant cast as long as precipAccum is already a double or setZ takes a double. If precipAccum were an integer type, widening happens implicitly anyway, so the stored value is the same either way. In the 6-hour interval ranking, (int) 2 is just the int literal 2, so the expression (numIntervalsPer6HrInterval / 2 - j) * 2 - 1 evaluates identically. The 5, 3, 1, 0, 2, 4 ordering described in the comment is unaffected.

I prefer removing the casts over suppressing warnings, because the types already carry the information and suppression would hide real problems later. None of this should change behaviour. The main risk is compilation if getTriangles() is not generic, which the build will show right away. Existing tests for depth-area-duration curves, azimuth and ratio interpolation, and the interval ranking should pass unchanged. At most, a regression test should confirm that the ranking array for six sub-intervals is still 5, 3, 1, 0, 2, 4.